The mine-tab member tests include one that forces the avatar picture to fail to save by deleting the app's cache folder and putting a plain file where it should be. That setup depends on where and how the app keeps a camera picture, and it wipes the whole cache along the way. I want this scenario dropped so the class covers only the mine tab's real behaviour.

Right now `pictureThatCannotBeKeptIsReportedAsNotUploaded` logs in and opens the mine tab. It then walks `main.getCacheDir()` with `Files.walk` and deletes everything in reverse order. It creates a file with the cache folder's name and takes a photo. Finally it expects a "图片上传失败" toast, the latest dialog to be closed, no uploads in the backend store, and the stored user icon to be unchanged. The failure only happens because the test assumes the picture is written under the cache directory. If the app stores it elsewhere, or Robolectric's cache-dir handling differs, the test either breaks or passes for the wrong reason. It also throws away cache state that other parts of the run may rely on.

I could keep the scenario and trigger the failure some other way, but that needs a seam in production code, and I don't want to change the app just for this test. So I drop the test. With it gone, `assertFalse`, `File`, `Files`, `Path`, `Comparator` and `Stream` have no other users in the class, and their imports go too. `assertTrue`, `assertEquals` and `ShadowDialog` may still be used by other tests, so I need to check those before touching them. The remaining tests, including the page-reload check ending in `rows(list).size() == 20`, should still compile and run unchanged.